Guest sign-in is inconsistent. A new guest account is registered with one password, but the later guest login sends a different fixed password and works out its own username. The login dialog also pre-fills yet another default password. Returning guests can therefore fail to log in. Registration, guest login and the dialog's default should all use the same guest username and password.

Today `LoginController` registers a tourist with `deviceId` and the literal "eyou123456", then passes those same values to `parseTouristLoginData` and `touristLogin`. `touristLogin`, however, calls `mModelImpl.getLoginForTourist(activity)`, which throws both away. It derives its own `touristName` from the android id, falling back to the setting id when that is empty or all zeros, and encrypts a different hard-coded password string. `DefaultLoginDialog.initAccount` defaults to yet another value, the encrypted "DEFAULT_PASSWORD". Three sources of truth produce a registered password that the login never sends.

I'll define the guest password once as a shared constant in the utils constants holder and use it in the register call, `parseTouristLoginData`, `touristLogin` and the dialog default. I'll also change `getLoginForTourist` to accept `username` and `password` and encrypt what it receives. Keeping the model's own device-id logic and only fixing the password was the other obvious route, but it would still let the login username drift from the one registered. The controller's `deviceId` should be the only source. That means its derivation still needs a look: it should apply the same empty-or-zeroed fallback to the setting id that the model drops. `StringUtils` becomes unused in the model. A test should check that registration and the following tourist login send an identical username and password, and that the dialog's unset default decrypts to that same password.